The test mode screen opens with an empty list, even when a controller is connected. Users see no row for the device they are testing, so they have nothing to check or act on. The screen should show the connected controller as its single row, by name and MAC. With no controller connected, the list should stay empty. The device list screen has the same gap and should behave the same way.

Right now TestModeActivity builds the RecyclerView, attaches mAdapter, and sends the enter-config-mode call with argument 2. Nothing ever fills the adapter, so the list has no rows. The existing screen test gets around this by pushing a bean into TestModeAdapter itself, which hides the fact that the real screen shows nothing. The connected host is already tracked globally. I can read it from BluetoothGlobalHost.getInstance().bleDevice() and check it with BleManager.getInstance().isConnected(host). If it is non-null and connected, I set one TestModeBean built from the device's name and MAC, typed HOST, with "0" and false for the remaining fields. If it is null or not connected, I leave the adapter empty rather than show a stale device. This runs after setAdapter and before the config-mode send, and it does not change the enter/exit pairing.

DeviceListActivity needs the same block so both screens agree. In the tests, I stop injecting data by hand. Instead, after opening each screen, the test asserts the adapter has exactly one item. For test mode, it checks that "HRS-MBLEM-01" is displayed. For the device list, it checks that item 0's MAC equals ControllerStandIn.HOST_MAC, and the partition and lamp wheels then act on that bean. The two-row shared-popup check no longer has a second row to tap, so that part of the test goes.